Self-metrics counters can come out wrong when several threads report at once. Per-report detail counters, and the per-category counts keyed with the "_rt"/"_nrt" suffix, are updated without coordination, so concurrent reports can drop or overwrite increments. The totals flushed as self-metrics should match the reports that were actually recorded.

Right now the sampled branch calls counters.recordReport, bumps vipUploadCount and calls ReportCounters.recordSuccess before entering the synchronized (this) block. Inside that block, addCount and the flush bookkeeping (lastFlushTime and so on) run under the lock. So a flush that reads or resets counters can interleave with a half-applied detail update. I can't tell from here whether recordReport or recordSuccess guard themselves internally. vipUploadCount is atomic, but its update can still land on the wrong side of a flush. I'll move the whole sampled detail update inside the existing synchronized (this) block, so a record is applied as a unit alongside addCount. Keeping the second sampled check in place is simpler than merging the two checks.

The per-category map does a get followed by a put on counts. That is a classic lost-update race, whatever map type it is. I'll wrap that read-modify-write in synchronized (counts). I'm not locking on this there, because that code may run from a different path than the record method, so the map itself is the natural lock. Any other readers or clearers of counts probably need the same lock, and I should check them. A test should fire concurrent reports for one category from many threads and assert the "foo_rt" and "foo_nrt" totals and the sampled counter totals equal the sum of the submitted counts.